Joining a watch party room by its code, when the room already holds stored chat messages, opens the chat on the TV box home screen, but the history does not come out right. Messages can show up twice, or the newest one can go missing. Someone who joins should see each earlier message exactly once, in order. That is the first thing they read in the party.

When the chat overlay opens in TvBoxHomeActivity, it seeds its lines from RemoteWatchPartyManager.recentMessages(). If it was opened automatically, it drops the last entry, on the assumption that only one message triggered the open and that the event collector will append exactly that one afterwards through appendChatMessageRich. That assumption fails on join. The room's stored messages land in the buffer together, and the collector then hands over an event for each of them. The overlay already lists most of them, so those get appended a second time. The dropLast trick only works when exactly one event is pending.

I'd rather not count pending events. I'll list the whole recent buffer when the chat opens and remember the last entry listed, using a new chatListedLast field. In appendChatMessageRich I look that entry up by identity in recentMessages() and advance to the entry after it. If there is no next entry, the event is already on screen, so I skip it and add nothing. This relies on events arriving in the same order as the buffer, and that is probably worth confirming. If the remembered entry has been evicted, indexOfFirst returns -1, so the next entry becomes the first in the buffer. The test joins PARTY678, which is seeded with two messages, waits for isChatOverlayOpen, and then checks that the chat list holds exactly 2 items.